The download list's multi-purpose handler no longer fits the download, file and storage helpers it calls. Those helpers and the data classes it reads have been renamed and partly moved, so the handler's cleanup and rename paths point at names that are no longer there. Bulk-deleting downloads and renaming a downloaded file (the .mp4 branch, the other-type branch and the format-code branch) should work as before. That covers the same directories, the same suffix rules, the same storage-mode fallback and the same title and database update. It should also use the current helpers, so the build succeeds and the storage comments are accurate.

This handler does two jobs. First, it clears a batch of finished downloads. For each DownloadConfig it deletes the media file (title plus ".mp4") from the executor's media directory and the data file named by cacheName from the cache directory. When a delete fails it falls back to deleteOnExit. It then walks the callback's list, drops every DownloadItem whose task is marked completed, and steps j back after each removal. Second, in the input-dialog branches 8, 10 and the format-code branch, it renames the file on disk. It chooses a suffix, builds the old and new File objects, and renames in one of three ways based on the storage mode. Only on success does it update the task title, the database row and the visible TextView.

The trouble is that almost everything the handler touches has been renamed around it. FileUtils now lives under app.util. On DownloadExecutor the directories are downloadDir and tempDir, and the access check is usesExternalStorage(). DownloadConfig exposes name, ident, type and suffix, and the completion flag on the task is complete. ActionHandler keeps its holder in target and the item in payload. On the AppUtils side the version check is isAndroidQOrLater() and the non-direct path goes through renameMediaFile(). The list's view holder type used in case 8 is now ExtItemHolder. Sibling classes such as GeneralAdapter, ActionHandler and ClickHandler are moving to the same vocabulary, so this file has to follow or it won't compile.

I'm keeping this as a straight rename and not using it to restructure anything. The three rename branches repeat the same block, and folding them into one helper is tempting. But any change in behaviour would be hard to separate from the rename, and the whole point is that deletion and renaming act exactly as before. The only wording I change is the comment on the third storage path. The helper it calls now probably renames through the media store by display name, not within a granted document tree, and the comment should say that so nobody is misled.

Several edge cases have to survive untouched. A failed delete still queues deleteOnExit and the loop keeps going. The backwards step of j still stops the item after a removed one from being skipped. Empty input still shows a toast and leaves the dialog open. If the old file is missing, nothing is renamed, no error appears and the title stays. Type 101 still forces ".mp4", while other types use the task's own suffix. In the format-code branch a non-empty suffix still wins over the 1101–1108 mapping, and any other code gives an empty suffix. The old name is still captured before it is overwritten so the later player comparison works.

I still need to check that usesExternalStorage() and isAndroidQOrLater() mean the same thing as hasDirectAccess() and isScopedStorage() did. If the version check covers a different range of API levels, devices near the boundary would take a different rename path. I also need to confirm that DownloadDbHelper.updateName keeps its signature. Another file is moving a DownloadDbHelper between packages, so this file's import has to resolve to the right class. The holder check in branch 10 and the player comparison further down need the same review.

Tests should cover renaming a .mp4 download below Android Q, on Q or later with external storage, and on Q or later without it. Each case should check the file on disk, the stored name and the list text. A failed rename should leave all three unchanged. Bulk clear should remove both the media file and the temp file and drop consecutive completed items without skipping any. Empty or single-character input should hit the toast or sanitize path.